Several UI panels attach their root layout by passing a bare -1 for width and height to UiHelpers. Readers have to know that -1 means MATCH_PARENT, and MorshallCard needs a comment to explain it. The call sites should state their full-size intent directly, with no change in behaviour.

Right now MorshallCard inflates activity_morshall, then calls UiHelpers.addLayoutAndFind(-1, -1, activity, root, R.id.morshall_thumbnail). That adds root to the activity at full size and returns the thumbnail. The only hint that -1 means MATCH_PARENT is a comment next to the call. The same literal pair appears in NotifyBanner, ScoreboardView, PirateWarView, SettingsPanel and SocialPanel through addLayoutAndFind, and in TouchSpherePanel and JumpscarePanel through addLayout. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT for both dimensions, since ConstraintLayout is already the root type in each of these classes. I'll also shorten the MorshallCard comment, because the named constant now says what the comment used to spell out.

The constant holds the same value as the literal, so behaviour should not change. I'm not adding a zero-argument helper overload. Explicit arguments keep each call site readable and leave the helper's signature alone. Any other callers still using -1 probably need the same treatment, so a search for addLayout is worth doing. No new test is needed beyond checking that each panel still fills the screen.